TargetAction's case 5 gets its answer from an opaque helper, y4.a_2.J, which says nothing about what it does with the selection offset. I want it to read plainly as asking whether the offset is specified. That keeps the selection-handle code understandable and consistent with the other call sites that use the same check.

Today case 5 of TargetAction.invoke casts target to OffsetProvider, gets an offset through SelectionOffsetSource.a, and returns whatever y4.a_2.J gives back for it. SelectionHandleDraw passes its handle offset to the same J when it builds the handle info. Both call sites plainly want to know whether the offset is a real position or the unspecified sentinel. The name J gives no hint of that, so a reader has to chase the helper to understand selection handling.

The fix is to route both sites through a readable wrapper, OffsetKtCalls.isSpecified, in the adapters package. That matches how other code already goes through named adapters such as ScrollableCalls, and I think it beats inlining the sentinel comparison at each site. The wrapper must behave exactly like J, including the boolean boxing case 5 returns, so callers see no difference. Cases 16 and the rest stay as they are. A test should check that an unspecified offset yields false and a concrete one yields true, through both TargetAction case 5 and SelectionHandleDraw.